The related-products adapter loads each product's picture through helpers with unclear one-letter names (Ic, zh) and chained calls like a(...). Nobody can tell what options apply. It should read as ordinary Glide calls, with no_pic shown when an image fails, as in the sibling adapters.

Right now ProductAdapter builds an options object with new zh().a(R.drawable.no_pic) and then chains Ic.e(context).a(imgStr).a(options).a(bannerView). Going by how the other adapters map the same calls, Ic.e is Glide.with, the string-taking a is load, the options-taking a is apply, and the ImageView-taking a is into. zh is RequestOptions, and its a(int) is error, not placeholder. c(int) maps to placeholder elsewhere. So the meaning I have to keep is an error fallback of no_pic, not a placeholder.

I'll import com.bumptech.glide.Glide and RequestOptions in place of the unnamed ones. ImageUrlUtil and BuyClickListener stay as they are. The same swap is going on across PopGoodsListAdapter, LabelAdapter, CommunityListAdapter and others, so this file should read the same way they do. I still need to check that the Glide dependency is on the module's classpath.

A test should cover two things. With a broken URL, bannerView ends up showing no_pic. With a valid albumPics URL, the image loads into bannerView. Title text should be unaffected.